Across the app, data-binding variables are set by passing the literal id 3 instead of the generated variable id. That number only holds while the binding variables happen to be ordered a certain way. If a layout variable is added or renamed, the number shifts. Bindings then silently stop receiving their data, or fail at runtime. Every screen and adapter should bind its model by the variable's name, so that the wiring stays correct whatever the generated numbering is.

In ShopCarAdapter, both the shop row's convert and the nested GoodsAdapter's convert call binding.setVariable(3, item), and a comment explains that 3 is the shop or goods data. The 3 is the id generated for the layout variable named baseModel. The generated ids are probably ordered alphabetically across all variables in the module. So adding any variable that sorts before baseModel would move it, and setVariable would just return false. The row would render empty with no error. The fix is to import the generated BR class and pass BR.baseModel. I'll also update the comments so they name the variable instead of the number. I won't hand-write a constant in this file, because that would only move the magic number somewhere else.

The same literal 3 is used in other adapters and activities: ShopAdapter, ShopMallAdapter, ShopMallMultiCarAdapter, GunChildAdapter2, SmartTracksAdapter, OilActivity, OilActivityNew, UserInfoActivity, QRCodeActivity and SmartCarTracksDetailActivity. All of them need the same change. I still need to check that every layout these bind actually declares a variable called baseModel. A useful test binds a row and checks that setVariable returns true and the views show the item's fields.